The privacy screen's location and "show follow" switches can end up out of step with the server and with stored preferences. If a follow update fails, the switch stays in the moved position even though the setting did not change. The location update accepts any response as success, so a failed request still flips the shown state and saves it. Turning location on when the permission is already held never records that location is allowed. An empty permission result is also treated as a full grant. Each switch should show and store only what actually took effect.

Today, opening the location switch checks PermissionUtils.hasLocationPermission. If the permission is held, the code calls locationOperation(true) straight away. If not, it asks for the permission and waits for request code 1302. In the 1302 handler, hasAllPermission starts out true and is cleared only by a -1 entry, so an empty grantResults array counts as fully granted. That handler is also the only place ALLOW_LOCATION is written as true. As a result, a user who already had the permission turns the switch on and nothing ever records that location is allowed.

The update callbacks have the mirror problem. The follow observer does check succeed(), but on failure it only toasts, so followIntoSwitchBtn stays where the slide left it. The location observer has no succeed() check at all. It always sets locationState, refreshes the text with setLocationTv, and writes SHOW_LOCATION, even when the server rejected the change.

My fix keeps the current structure instead of reworking the switch listeners. In the already-granted branch of open(), I write ALLOW_LOCATION as true before calling locationOperation(true), matching what the 1302 grant path does. I start hasAllPermission from grantResults.isNotEmpty(), so an empty result, which can happen when a request is interrupted, falls into the denial path that puts the switch back. On a failed follow update I put followIntoSwitchBtn's state back to followState, which still holds the last confirmed value because it is only changed on success. For location, I wrap the existing updates in a succeed() check. On failure I set locationSwitchBtn to !show and toast it.msg. Using !show assumes the slide moved the switch from !show to show, which seems right given that show is what the user requested. The comments saying ALLOW_LOCATION is written only once and that an empty array leaves the flag true need updating too.

Tests should cover a few cases. A failed follow response should restore the previous switch state and leave SHOW_FOLLOW unchanged. A failed location response should flip the switch back and leave SHOW_LOCATION and locationState unchanged. An empty grantResults for 1302 should take the denial branch. Opening the switch with the permission already held should set ALLOW_LOCATION to true.